Our request-body class in the net factory package is a standalone abstract class, so OkHttp and Retrofit do not accept its instances as request bodies. The Gson request converter and the network client both need to hand these bodies straight to Retrofit and to `Request.Builder.method`. The body helpers should be real OkHttp request bodies that work anywhere OkHttp expects one. They should keep their current behaviour: a charset-less content type becomes UTF-8, and invalid offset/byteCount ranges are still rejected.

Right now `RequestBody` declares its own `contentType`, `writeTo`, `contentLength`, `isDuplex` and `isOneShot` and has no OkHttp supertype. Whatever `create` returns cannot go where `okhttp3.RequestBody` is required. The class also leans on helpers with unclear names: `c_2.a` for the range check and `MediaType.Companion.d` to reparse the content type. `contentLength` is a plain non-open `fun`, so subclasses such as `ByteStringBody` probably can't override it the way they try to.

I'll make the class extend `okhttp3.RequestBody` and mark the five members as overrides. As overrides, `contentLength`, `isDuplex` and `isOneShot` stay open, so the concrete bodies can still override them. I'll keep our own class rather than switching callers to OkHttp's `toRequestBody` extensions, because callers already go through `com.welmebex.ep.net.factory.RequestBody.Companion.create` and the aliased `RequestBodies.create`, and the charset rule lives here. The unclear helpers give way to OkHttp's public `toMediaType()`, which reparses `"" + contentType`, and its internal `checkOffsetAndCount`, which does the range check. That function takes longs, so size, offset and byteCount are widened.

Edge cases: a content type without a charset must still be encoded as UTF-8, so "héllo" gives 6 bytes. A null content type is left alone, and out-of-range offset or byteCount must throw. The converters and the network client are being moved onto `okhttp3` types too, and the body subclasses need a check that they compile against the new supertype. Tests should pin down the byte count, the returned media type, the range exception, and that a created body is accepted by `Request.Builder.method`.